The email check on the profile screen (empty text is rejected, otherwise the address must match the platform email pattern) lives only inside ProfileFragment's isValidEmail. We now have a separate screen for changing the email address, and it must accept and reject exactly the same addresses as the profile screen. Copying the rule into a second place invites the two screens to drift apart over time. Users should get the same verdict on an address wherever they type it. The profile screen's behaviour for valid, invalid and empty input should stay as it is.

Today ProfileFragment.isValidEmail returns false for null or empty text through TextUtils.isEmpty. Only then does it run Patterns.EMAIL_ADDRESS.matcher(target).matches(). The rule and its comment sit inside the fragment, and the fragment is the only reason android.util.Patterns is imported there. A new change-email activity needs the same check before it sends an address to its presenter. Without a shared home, it would have to reach into a fragment or copy the expression.

I'm pulling the rule into a small static helper in the utils package, EmailValidator.isValid. It keeps the empty-check-first order and the comment explaining it. ProfileFragment.isValidEmail stays as a public method with the same signature, so its callers don't change, but it now just delegates. The Patterns import leaves the fragment. I'm not making the new activity call into ProfileFragment, because that would tie an activity to a fragment's instance method. I'm also not adding the check to ErrorEditText, since a view shouldn't own business rules and callers already read the text out before validating. A plain static helper suits a pure function with no state.

On edge cases, null and empty strings must stay false. The short-circuit matters because the matcher should not be given null. Anything non-empty is judged only by the platform pattern. I'm not trimming whitespace or changing case, because the old code did neither, and the profile screen must not change behaviour.

This file also needs to follow API changes happening elsewhere in the project. The email field's setup call is now named prepareForPrefill. ChangePasswordFragment exposes newInstance through Factory rather than Companion. The app bar buttons now offer hideSearchCourses in place of reset, matching what the open-account and FAQ screens call on resume. The two "resend confirmation" links now call presenter.onStart(). That name doesn't say "resend", so I still need to check the presenter and confirm that this method really sends the confirmation email again. If it only reloads state, the links would silently stop doing their job.

The import of EmailValidator goes into the existing ru.teltezo.investments101 import block. Ordering there is loose already, so I won't reshuffle other imports.

Tests should fix the validator's contract, so it is worth a direct unit test. Null and empty input give false. A well-formed address such as a name, an at sign and a domain with a dot gives true. Input missing the at sign or the domain gives false. Since Patterns and TextUtils are Android classes, the test probably needs an Android-aware runner or the platform pattern available. A further check on ProfileFragment.isValidEmail should confirm it still returns the same results for those inputs. On the new screen, a test should confirm that an invalid address shows the error on the field and never reaches the presenter.